The share-screen test for the progress tab only checks that the before/after photos open the share screen, that its back arrow returns to the tabs, and that Share sends the composed image out through the app's FileProvider. The overlay options on that screen, which stamp a measurement onto each photo, have no coverage, so a regression there would go unnoticed. The test should also tap the "Body Fat" overlay and check that each photo shows its check-in's body-fat value with a percent unit. It should then tap "None" and check that the value disappears.

Today the test seeds two check-ins through CheckIns.checkIn, at -8 and -1 days, with weights 185.0 and 181.5, the values 34.0 and 33.0, and photos c1.jpg and c2.jpg. It opens the progress tab, opens the share screen, goes back, checks that the bottom navigation is visible again, then reopens the share screen and clicks btnShare straight away. Nothing touches the overlay list in rvOptions, so the code that writes into layoutBottomBefore and layoutBottomAfter never runs under test.

To check body fat, the seeded check-ins need a body_fat measurement. I'd rather not widen CheckIns.checkIn for one test, so I'll write a small local helper. It copies the check-in map and merges ("body_fat" to fat) into its "measurements" map. That cast needs an unchecked-cast suppression, and it assumes checkIn puts a measurements map in the record, which I'll confirm. I'll give the older check-in 31.0 and the newer 29.5. One value is whole and one is fractional, so the assertion also pins how the value is formatted. I expect "31" and "29.5", with the unit in a separate tvUnit label showing "%".

Tapping a row by its text is the awkward part. Profile.find can locate a view by text inside rvOptions, but the click listener probably sits on the row's container, not on the TextView. So I'll walk up through the parents until I reach a view with hasOnClickListeners(), and stop when the parent is no longer a View. Then I'll tap it with Profile.press. This doesn't depend on how the item layout is nested, which matters if the adapter's row layout changes. I'll reuse the view returned by openShare() rather than calling it again, because both the overlay checks and the final btnShare click work on that same screen.

After "Body Fat", I'll read tvValue and tvUnit from both the before and after panes and compare them as one list, in before-then-after order. If the two sides are swapped, that shows up as a mismatch. After "None", I'll assert that the after side's tvValue is GONE. I expect the before side to behave the same way, but checking one side keeps the test focused. Choosing "None" before sharing also means the share still works with no overlay applied.

The sharing part stays as it is: btnShare is clicked, the test waits for the next started activity, and checks ACTION_SEND. The header comment needs updating to say that a tapped overlay row sets the before/after values. I'll also add imports for TextView and Profile. No production code should need to change, unless the labels turn out to format differently than I expect.